The vaccination entry screen is hard to read because its names say little about what they hold. The selected birth date lives in a field called mItem. The parsed "is already registered" response is called mbaby, and the flag for whether any child exists is just b. Anyone maintaining the check-then-register flow has to trace each value to learn what it means. Please give these clear, descriptive names so the code reads for itself. Behaviour must not change: validation, navigation to the details screen and baby registration should all work exactly as they do now.

In this activity, mItem holds the birth date string. It starts as today's date, formatted through mTimePicker?.yearMonthDay, and onTimeSelect overwrites it with whatever date the user picks. It is shown in menstrual_time_tv, checked with TextUtils.isEmpty in the validation, and passed as the second argument to mUserPresenter.operateBaby. In onResultSuccess for "vaccine/isHave", the parsed IsHaveBean is held in mbaby, and b is true when bean?.childs is non-empty. None of these names says what the value is. mbaby is especially misleading, because it holds the whole response, not a baby.

I am going to rename them: mItem becomes mBirthday, mbaby becomes isHaveBean, and b becomes hasChild. The comments that mention the field have to be updated too. I considered also renaming menstrual_time_tv, which is an odd name for a birthday view. That id probably comes from a layout and is likely shared with other screens, so renaming it would reach beyond this file. I leave it alone. mBirthday stays a public var, because something else may read it; that still needs a check before I tighten it. The related activities are getting the same kind of cleanup, for example peroid becoming period and the dot helpers getting clearer names. That keeps the naming style consistent.

Every statement keeps its current logic, including the quirks the comments describe. format(...).toString() still produces the text "null" when the formatter is missing, and that text passes the isEmpty check. A null data field still ends handling silently. An empty or null childs list still leads to operateBaby with the entered name and date. I need to replace every occurrence of mItem. If I miss one inside the time picker callback, the code would not compile, so the compiler will catch missed references within this class.

Since this is a pure rename, the tests should confirm that nothing changed. Choosing a date should update both the text view and the value later sent to operateBaby. An empty name should still show the hint toast. An isHave response with children should open VaccinationAddDetailsActivity. A response with an empty childs list should call operateBaby with the name and the chosen birthday, and the third argument should stay an empty string.